A phone with its own baby logs in to a family on the account login page, and the re-login dialog then appears. If the user taps log out there, the app clears its stored access token but the web view keeps the access_token login cookie. So the next account login page probably signs the user straight back in and closes at once. Logging out should fully log out: the cookie and the token are both gone, the phone's own baby stays, and the next login page stays open.

Today the logout button in the re-login dialog resets the stored login state in the BCP param repository. Nothing touches the WebView's CookieManager, so the access_token cookie that the service's page set during login survives. When the web view opens again and finishes loading, it likely finds that cookie and treats the user as logged in, which dismisses the page. MainActivity already acts as the bridge between bcpViewModel events and other view models, for example loadCustomNamesEvent driving actionsViewModel. So I will have BCPViewModel emit a removeCookiesEvent on logout and have MainActivity forward it to a WebViewViewModel, obtained with viewModels like the others, that calls removeCookies. I still need to check whether WebViewViewModel already has such a method or needs one. I prefer this to calling CookieManager from BCPViewModel because it keeps the web view concerns in the webview package.

For the test I need the logInOnThePage helper that SettingsTest defines privately, so I will move it into AppTest as a MainActivity extension. In FamilyTest one phone uploads Hana under mama-77, and a second phone with Ken logs in on the page and logs out in the re-login dialog. The test pins down four things: no access_token in the cookie for the page URL, which must be captured before login; an empty stored token; only Ken remaining; and the next login page staying on webViewFragment.